The file adapter's content conversion needs to split records with the tokenizer from another package, but the class is package-private there. Also, when a record ends with its end separator, that separator leaks into the last field. The tokenizer should be usable from outside its package, and a closing end separator should be kept out of the last token.

Today MyStringTokenizer has package visibility, and so does its one constructor, which takes the string, the delimiter, the enclosure begin and end signs with their escapes, and returnDelims. Another file in the adapter package now imports it from com.sap.aii.af.sdk.xi.adapter, so the class has to be public. Callers also hand over whole records that still carry the record end separator. That separator ends up glued to the last token, because the tokenizer only knows the field delimiter.

I add a public constructor that also takes endSeparator. It strips the separator only if it is non-null, non-empty and actually closes str, then delegates to the existing constructor. I leave that constructor's splitting and enclosure handling alone and keep it package-private, so the old behaviour stays the same. Only one trailing occurrence is removed. Tests should cover a record ending in the separator, one without it, a null or empty separator, and returnDelims with a trailing separator.